The activities that look up views with findViewById wrap every call in an explicit cast to the field's type, such as RecyclerView or TextView. These casts are redundant with the generic return type and add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In SetAllocation's onCreate, the content view is set first, and then rvUserData, tvSharedPlanLimit, tvSharedPlanAllocated and tvExtraData are each assigned from a findViewById call wrapped in a cast to RecyclerView or TextView. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern appears in SetPhonePlanActivity, SetUPlansActivity and RestrictAppProfileActivity. That last one also uses Dialog.findViewById, which should infer the same way and probably does on our support library level, though I still need to confirm it.

I'm dropping the casts rather than moving to view binding. View binding would be a larger structural change, and the goal here is only to clear the redundant casts. The runtime cast stays, since it now comes from the inferred type. A wrong view type still fails with ClassCastException as before, and a missing id still returns null. The call order after setContentView stays the same. There is no logic to test. A clean compile with the redundant-cast lint warning gone, plus each screen inflating as before, is enough.